The welcome-gift test in ExtraScreensTest is unreliable. After signing in, it launches the dashboard immediately, while the home screen may still be loading and may start its own activities. These interfere with finding the gift screen. The test should run deterministically from a settled home state.

Right now welcomeGiftAfterSignUpIsRedeemedAndClosed calls signInThroughTheApp, ignores what it returns, and launches DashboardActivity with the show.gift extra. The home screen that sign-in produces probably keeps working in the background. Its main state may not have resolved yet, and it may have queued started activities. So when the test calls next(dashboard, WelcomeGiftActivity::class.java), it can race with the home screen's own navigation or pick up leftover intents.

I'll keep the home activity returned by signInThroughTheApp and waitFor its viewModel.mainState to become UiModelState.Success. Then I drain shadowOf(home).nextStartedActivity until it returns null, so no stray intents from home remain. This needs the UiModelState import. I prefer waiting on the real state over adding a fixed delay, because a delay would still be timing-dependent. Nothing outside this test needs to change. The test should confirm that the gift screen opens from the dashboard, redeems, and closes.